The settings code opens the "CyviTra" preferences by passing a bare 0 as the mode, with a comment to explain what it means. That literal is easy to misread. Load and save should both name the private mode openly, so readers and lint checks don't have to guess.

Both the Setting constructor and save() call pm.getSharedPreferences("CyviTra", 0). The constructor has a comment saying mode 0 is private to the app, and save() has no note at all. The behaviour is right. The trouble is readability: a reader has to know or trust that 0 means private, and the two call sites could drift apart without anyone noticing. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes each call explain itself.

I'll import android.content.Context, use the constant in both places, and cut the comment down to the part that still adds something: the defaults apply until save has run. I could pull the name and mode into a shared helper, but that is more than this small cleanup needs. Stored keys and defaults stay untouched. A test only needs to check that a save followed by a fresh Setting reads back the same values.